The geolocation start call is muddled. The public method takes an id, subscribe flag, minTime and minDistance, but these are forwarded to the helper in the wrong positions. Callers should be able to pass frequency, high accuracy, timeout and maximum age, with each value arriving where it is meant to.

Today `ToolBox.startGeoLocation(id, subscribe, minTime, minDistance, cb)` calls `AdvantageHelper.startGeoLocation(id, subscribe, minDistance, cb)`. The helper names its parameters `distance, reference, timer` and passes them straight into the `GeoLocationListener` constructor. So the id becomes the distance, subscribe becomes the reference, minDistance becomes the timer, and minTime is dropped. The names say nothing about what the listener actually does with them. I'll rename both layers to `frequency, highAccuracy, maximumAge` (plus `timeout` on the ToolBox side) and forward them in matching order, so each value lands where its name says. Only renaming the helper would still leave ToolBox mapping the wrong arguments, so both layers have to change together.

`timeout` is accepted by ToolBox but still not passed down. I'll leave that as is for now and note it. I still need to check that the `GeoLocationListener` constructor reads its third through fifth arguments as frequency, high accuracy and maximum age, and probably rename its fields too. Every caller of `ToolBox.startGeoLocation` also needs updating to the new argument meaning. A test should confirm that distinct frequency, highAccuracy and maximumAge values reach the listener unswapped, and that the error-110 path for an unsupported LOCATION permission still fires.